Two test classes each build the same fake upcoming match (Persepolis vs Kheybar, a fixed date and logo URL) with their own local helper. The copies have already drifted: one sets a user prediction and the other doesn't. Tests that bind adapter rows directly should share one way of making such a match, so new row tests stay consistent.

LeagueTest and MainScreensTest each declare a local match function that wraps a MatchModel around a Payload. Both use the same team names, the same logo URL for both sides, the date "1409/05/24" and status "upcoming". The League version also takes a userPrediction, and the MainScreens version leaves it at its default. Both classes already extend StandInTest, which holds boundRow for binding a row straight from its adapter. A shared match builder belongs next to it. A separate fixtures object would mean an extra import for no gain.

The helper takes id and predictable. The prediction defaults to an empty string, so the MainScreens calls don't need to pass it and the League calls can. I'm assuming an empty string matches the Payload's own default for userPrediction. I still need to check that, so the MainScreens assertions keep seeing the same model. Afterwards the MatchModel import in both test classes is unused and goes away. The existing recycled-row assertions are the check: the predict box's visibility and the League row showing only its own prediction should pass unchanged with the shared builder.